The weather slider's click handler no longer builds because it calls the maps fragment by member names the fragment does not seem to offer under those names. It should compile and keep its behaviour: tile layers cleared only when a style is loaded, and cloud settings refreshed after every next or previous step.

Right now `WeatherSliderClickHandler` reads `fragment.mapStyle` in the branch that skips `refreshRadarLayers()`. In both next/previous paths it calls `fragment.updateCloudSettingsVisibility()`. Those names are probably out of step with the fragment and its `MapBaseFragment` base. As far as I can tell, the loaded style is exposed as `currentStyle` and the cloud refresh as `cloud1hSettingsOnNextPrevious()`, but I still need to confirm both exist with matching types and visibility. I could add aliases on the fragment, the way `StationDetailFragment` now exposes its compass fields. But the right members already exist and are reachable, so a second name for each would only widen the fragment's surface. Pointing the call sites at the real members is the smaller fix.

The behaviour should not move. The null check stays through `?.let`, so with no style loaded nothing is removed. The cloud refresh still runs wherever the index could change, including when it reaches `timeCount` and no tiles were set. I'll search the rest of the handler for other uses of the old names. A test should pin down two things: stepping to the end of the range still updates cloud settings, and `removeTileLayers` is never called when no style is loaded.